When a user writes a message to a trip's host from the trip details screen, nothing is sent: the presenter's sendNotificationToHost does nothing. The host should actually get the push notification, and if sending fails, the user should see an error.

Right now sendNotificationToHost in TripDetailsPresenter has an empty body, so the message the user typed is dropped. On the API side, the branch for a non-empty host id sets the notification Completable to null. I fill that in so it looks up the host's device token and the server key, then sends the payload. In the presenter I only need to call the interactor's sendNotificationToTripHost. I subscribe on the io scheduler and observe on ui, following the presenter's scheduler provider. I add the Disposable to the composite disposable so it is cleaned up with the view.

onComplete can stay empty for now. onError passes e.getMessage() to getMvpView().onError. That also covers the empty-host-id case, which is already an error Completable. A test should stub the interactor with a failing Completable and check that the view gets the error. It should also stub a completing Completable and check that the view gets no error.